The master-data loader no longer matches the master-data holder and model classes it fills. The holder now gives each list a name that says what it holds: pincodes, occupations, KYC documents, loan types and so on. The models, the completion listener and the preferences store have also changed their accessors. Because of this the loader either fails to build or fills the wrong lists, and screens that read those lists come up empty. The loader should fill every list under its real name and call the current accessors. Each list's contents, order and logged counts must stay the same as today.

Right now each loader in ReadMaster builds a fresh ArrayList on a field of masterData that has a generic name. Pincodes go into `rules`, occupations into `meters`, KYC documents into `keys`, profile questions into `toggles`, and loan types into `nets`. Industries, reasons, relationships, allowances, purposes, profile groups, profiles and resources follow the same pattern. Each loader then appends one parsed item per JSON record. After all loaders have run, loadAllMasters logs the list sizes, calls `readMasterListener.onMastersRead()`, and sets `masterData.isEnabled` to true. The holder and its callers probably now use descriptive names such as `pincodeList`, `occupationList`, `kycDocumentMaster` and `loanTypes`, so every one of these reads and writes has to follow the new names.

The model classes have changed in the same way. Several of them, including ApplicantInfo, PincodeInfo, the document child and the question items, are Java classes. Some of their setters no longer have a matching getter, and others use names like `setIsForCoapplicant` or `setMultipleImgFlag`. Kotlin property syntax cannot reach those, so I will call the setters directly, for example `setPhone`, `setAge`, `setName`, `setDistrictId`, `setMinAnswers` and `setParentId`. Where a normal property still exists, as with `score`, `stateId` and `flags`, I leave the assignment alone. IconItem needs more than a rename. DISPLAY_VALUE now goes to `setTitle` and LOGO_NAME goes to `subtitle`. The drawable id is still looked up through `getDrawableId`, but from `subtitle`, and stored with `setIconResId`. The profile question ids are saved through `AppPreferences.profileQuestionId` as a property instead of a static setter. The listener call becomes `onComplete()`.

I could keep the old field names as aliases on the holder, but then every list would have two names and nothing would show which one is correct. Renaming at each use is mechanical and keeps one name per list. I keep each change limited to the name and do not restructure any loader, so parsing behaviour stays exactly as it is.

Several edge cases have to come through unchanged. Pincodes are still sorted as text on `pincode`. Relationship entries are still sorted by `count`, and resources by `compareByOrder`. The property question loader still raises a `maxCount` of 0 to 500. `optInt` is still used where it is used today, so a non-numeric value becomes 0 instead of throwing. The profile question ids are still saved only after every entry has parsed. In the KYC loader, a JSON failure still drops only the parent document, and an unparseable `multiple_image_flag` still throws and drops it. The listener still runs before `isEnabled` becomes true.

Other code has to follow. Every class that implements the listener needs `onComplete` in place of `onMastersRead`. Any screen still reading the old masterData names needs updating, which I still need to check across the project. QuestionMaster now has a `category` field with a getter and setter, and its copy constructor carries it over. That means the existing `item.category = (s)` assignment in the question loader now resolves to that accessor. QuestionSet gains `isPropertyIdentified` and `inputType`, both defaulting to empty strings. Nothing in this loader sets them yet.

A test should feed fixed JSON to each loader through a fake repository. It should check that each renamed list gets the expected count and field values, for example that pincode text ordering puts "10000" before "9". It should check that IconItem receives the title, the subtitle and the icon id derived from the logo name without its extension. It should confirm that the profile question ids reach the preference only when every entry parses. Finally, it should confirm that `onComplete` fires once, while `isEnabled` is still false.